Starting a level that has no start cell, for example because its level file can't be read, leaves the game without a ball. The game loop then fails instead of coming back to the level list. A key pressed while a frame is being processed can also be dropped. And the right-hand wall stones are kept under the wrong column, so their references can collide with level tiles. I want such a level to show that it can't be started and return to the level list as Escape does. Every key press should reach the game, and the wall should be kept under its own column.

In Game, handleEvent writes keycode on the event thread. The game loop checks keycode, calls process with it, and then sets it to zero. Nothing orders these two threads. A key stored after process has run but before the reset is wiped without ever being handled. I'll read and clear the value under one lock, and take the same lock for the write in handleEvent. The loop then works on a local copy. A volatile field would not be enough, because the read and the clear have to happen as one step. The rule that only the last key per frame counts stays as it is.

Level setup runs over screen[i][ii] for 30 columns and 18 rows. Only codes 1 and 2 are counted, and a start cell creates kug and the other balls. If the file is missing or has no such cell, kug stays null. The loop that follows uses it right away. The fix is to check kug after the scan. If it is still null, I put "Level N can't be started" on kmoon3d2.la and call process(27), which should take the same path as Escape back to kmoon3d2.p. Then I return before the camera setup. The comment about start cells needs to say the level isn't started, not that it must have one.

The right wall is placed at x=1240, which is column 31, but it is stored in groups[19] and groups2[19]. The level scan fills groups[i+1][ii+1] for interior columns, so column 19 can be overwritten, and the stored wall references point at the wrong thing. I'll store the wall under index 31. I still need to check that groups and groups2 are sized to hold index 31. The other game class has the same three problems and gets the same fixes. There, process is synchronized and it waits for a parent before sending Escape.

Tests should cover these cases. A level with no start cell returns to the list with the message and doesn't throw. A key stored during a frame is processed in the next frame. The wall stones for column 31 are kept separate from what the level places in column 19.